The Me page stops updating after the engine puts it to sleep and wakes it again: the user count, task count and price answers never reach it. The check-update row also accepts taps as soon as the page shows, before the version answer has arrived, so the update dialog can open with nothing to show. After a sleep and wake, the answers should still land, and the row should only respond once a newer version is known.

When MeFragmentModule is woken a second time, it only calls meFragmentView.resume(). onSleep drops the HTTP subscription, so the presenter no longer hears any answers. I'll re-subscribe the presenter on every later wake. I'll unsubscribe first, inside a try, so a missing subscription doesn't throw and a live one isn't doubled. LoginModule.onWakeUp has the same gap and gets the same fix. On the view side, rlMeCheckUpdate gets its click listener with everything else and nothing switches it off, so a tap can reach openUpdatePop before setVersion has stored modelVersion. setVersion also doesn't set activity itself; only setUserMsg does. I'll start the row disabled, leave it to setVersion to turn it on when it finds a newer version, and have setVersion assign activity. That way the dialog and permission flow still work when no user info came back.

The tests need to pin down both behaviours. In the existing Me test, I'll put the "Me" module to sleep just before backToMe. The same runUntil checks (the "2万" count, "2" tasks, "约5.20元") then prove that answers still arrive after the wake. A new test sets the served version to "1.0.1" and opens tab 4. It asserts the row is disabled at once, then waits up to 10000 ms for it to become enabled. This probably relies on the installed build being older than 1.0.1, which I'll confirm.